On the profile screen, clearing the name field still changes the in-memory user's name to an empty string, even though it is neither saved nor uploaded. The user object then disagrees with what is stored. Also, when the screen restores the news-subscription switch to match the user, that restore saves and uploads the user as if the person had tapped it. Neither should happen. Only real, valid edits should change or persist the user.

Today `checkName` writes `user?.name = name` before checking whether the name is empty. An empty entry therefore leaves a blank name on the live user object while only a toast appears. I'll move the assignment inside the `name.isNotEmpty()` branch, next to `dataLayer.updateUser` and `netLayer.updateUser`, so the object only changes when the change is persisted. For the switch, setting `newsSwitch.isChecked` fires its change listener, which saves and uploads the user. The existing guard that only sets the value when it differs limits this but does not stop it.

I'd rather detach the listener with `setOnCheckedChangeListener(null)` than add a "restoring" flag that the listener would have to check. After setting the value and jumping the drawable state, I call `initInputFields()`, which probably reattaches the listener. I still need to check that it does, and that calling it again doesn't register text watchers or observers twice. Tests should pin down three things: an empty name leaves `user.name` unchanged, a restore with a different `phoneSubscription` triggers no `updateUser` on either layer, and a real tap afterwards still saves and uploads.